The custom widgets, NestTextView among them, read their XML attribute sets from a hand-maintained StyleableAttrs class in a separate privovio package. Some widgets import it from com.privovio.res and others from com.privovio.resources. These attribute sets should come from the app's own generated resources instead. That way the widgets depend on one source that stays in step with the declared styleables, not on a duplicate that can drift.

NestTextView passes StyleableAttrs.TEXT_VIEW_ATTRS to TextFontHelper.resolveTypeface, using font indices 0 and 1. It passes the same array to obtainStyledAttributes in readAttributes, where it reads indices 2, 3 and 4 for trim bottom, trim top and the overlay drawable. The file already imports com.caltanix.android.R, so I can swap in R.styleable.TEXT_VIEW_ATTRS in the two constructors and in readAttributes, then drop the privovio import. The indices stay the same. That only holds if the declare-styleable for TEXT_VIEW_ATTRS lists its attributes in the same order the old array did. If it doesn't, trimBottom and trimTop will quietly read the wrong values, so I still need to check the attrs XML.

The same swap applies to the other widgets: NestButton, GroupedEditText, LinkTextView, NestCheckButton, ChecklistItem, BaselineImageView, NonRecyclingListView, PagerIndicator, NestLoadingSpinner and BoundedTextView. Each one reads by numeric position, so ordering matters for each styleable, including GROUPED_EDIT_TEXT with font indices 5 and 6. A test should inflate each widget from XML with its attributes set and check the resolved values, such as trimTop, trimBottom, the overlay drawable and the typeface. That would catch any change in index order.